The player controls binding is hard to read and easy to misread. Its root layout is held in a field whose name suggests it is the "next" button, even though a separate next-button field exists. The three click listeners are numbered in an order that does not match their ids or the buttons they serve. The previous-button visibility handling uses generic "local state" names. I want every field, handler and local here named for what it actually holds, with no change in behaviour, so the wiring can be checked at a glance.

Right now the class keeps the root LinearLayout taken from objects[0] in a field called `next`, and clears its tag in the constructor. It also has a separate `nextButton` from objects[1]. Anyone reading `this.next` next to `this.nextButton` would reasonably think they are related, but one is the whole controls container and the other is a single button. I'll rename the root field to `playerControls`, which says what it is and doesn't collide with the button names.

The click listeners are worse. `mCallback1`, `mCallback2` and `mCallback3` are built with ids 2, 3 and 1, and the constructor comment says 2 is play, 3 is stop and 1 is next. So `mCallback1` is play with id 2, and `mCallback3` is next with id 1. In executeBindings, `nextButton` gets `mCallback3` and `playButton` gets `mCallback1`. Checking that this is correct means cross-referencing three places. The ids feed the onClick switch through `PlayerControlsCallbacks`, so I'm not changing them. Renumbering would touch dispatch logic and could break it quietly. Renaming the fields to `playCallback`, `stopCallback` and `nextCallback` keeps the ids exactly as they are and makes each setOnClickListener call obviously right.

The LiveData side has the same problem. Field 0 is the previous-visible LiveData, as the constructor comment already says. Its change handler is still called `onLiveStateChanged`, and its parameter is `localState`. In executeBindings the locals are `localStateLive` and `localState`, even though they come from `viewModel.getPreviousVisible()` and decide whether the previous button is shown. I'll rename the handler to `onPreviousVisibleChanged` and its parameter to `previousVisibleLive`. The case 0 branch in onFieldChange has to call the new name. The comment next to `updateLiveDataRegistration(0, ...)` names the handler, so I'll update it too, or it will point at a method that no longer exists. The locals become `previousVisibleLive` and `previousVisible`.

All of these members are private, so the renames should stay inside this class. I'll still search the project for the old names in case a comment or reflection-based helper refers to them, though that is unlikely. The base class and the BR ids are not touched. Nothing about the dirty-flag arithmetic changes. The 0x10 and 0x8 bits are still set the same way from the boolean. Click listeners are still attached only when 0x4 is set. Visibility is still applied under the 0x7 mask.

The behaviour to preserve covers the awkward cases. If the view model is null, the LiveData stays null, safeUnbox yields false, and the previous button is GONE. If the LiveData exists but holds null, the result is the same. Only a true value leaves it VISIBLE. The handler still returns false for any field id other than BR._all. The callback objects are still created before invalidateAll, so they exist by the first executeBindings.

A test should pin the wiring, since that is what a rename most easily breaks. Clicking the play, stop and next buttons should each reach the matching handler on the view model. Setting the previous-visible LiveData to true and then false should make the previous button VISIBLE and then GONE after pending bindings run. A binding with no view model should leave it GONE. If those pass before and after the change, the rename is purely cosmetic.